The app's shared static helpers live in a class named `g_2` inside the `androidx.core.app` package. That package is not ours, and the method names are single letters like `c()`, `e(...)` and `a(...)`. When you read a call such as `g_2.e(photoPath)` in the organisation business screen, you cannot tell what it does. We want these helpers in the app's own util package, with descriptive names, and every caller updated so the code reads on its own.

Today `OrgBusinessActivity` imports `androidx.core.app.g_2` and uses it in two ways. `g_2.c()` gives the random id assigned to `randomId` in the setup code. `g_2.e(photoPath)` turns the cropped image path into a Bitmap before it is encoded and uploaded, once in each of the two result branches. The class comment says these are the app's merged helpers and not part of androidx, yet the package claims otherwise. The overloaded single-letter names (`c()` versus `c(Context)`, `d(Activity)` versus `d(Context)`) make callers ambiguous to read.

I am moving the class to `com.telvario.tpp.util` as `CommonUtil` and giving each method a name that matches its doc comment: `randomId`, `getStatusBarHeight`, `setTransparentStatusBar`, `isNetworkAvailable`, `loadImage`, `loadCircleImage`, `isEmpty`, and `decodeScaledBitmap` for what `e` did. I could keep `g_2` as a forwarding shim, but having both would keep the confusing names alive, so I am updating every caller instead. That includes the upload callbacks, the identity and org authentication activities, the latter of which uses fully qualified `androidx.core.app.g_2` references, and `MsspResultHelper`. This is a pure rename, so method bodies stay as they are. The existing null-crop-path case in this activity stays unchanged. A check should confirm the project still compiles with no remaining reference to `g_2`, and that `randomId()` still returns 32 hex characters.